Four places (the add-audio command, its file-name suggestions, the singleplayer client and the world-load hook) each work out the <world>/audio folder path themselves. If one of them drifts, suggestions and playback could look in a different folder from where files are saved. They should all use one shared definition.

Right now AudioFileSuggestionProvider builds the audio folder inline. It takes the server's world-root path from func_240776_a_ with FolderName.field_237253_i_, gets its parent, and appends "audio". Then it lists the .wav files in that folder, and a null from listFiles means the folder does not exist yet. AddAudioCommand, AudioClientHandler and AudioFolderCreator's onWorldLoad repeat the same expression. So the one rule is copied four times, and the suggestions only match the folder the command writes to while every copy stays the same.

I'll add a static getAudioDir(MinecraftServer) to AudioFolderCreator, since that class already owns creating the folder, and make all four callers use it. In the provider, that also drops the FolderName import. The helper does no mkdirs; callers that create the folder keep doing it themselves, and the provider still leans on the null check. A test should confirm that suggestions list exactly the .wav files the command reads from the same folder.